The code that builds local media paths calls the path helpers under several different names, depending on the file. The forward confirmation dialog uses one name for collection media and another for dialog media, while other screens and helpers use yet other names for the same lookup. This makes it hard to tell that they all resolve the same kind-plus-object-key path. I want every caller to use one consistently named lookup. The forward dialog's previews for videos, GIFs and images must keep loading from exactly the same files as they do now.

In the forward confirmation dialog, each preview picks a local path in the same way. If the message comes from the collection and is still unsent (isFromCollection with sendState 0), it asks FilePathManager for getCollectionMediaPath with a kind code and an object key. Otherwise it asks for getDialogMediaPath with the message's dialogId, the kind and the key. Videos and images use kind 1 with the thumbnail key. A GIF uses kind 0 with its original key. The resulting path goes with the message's encryptKey into ImageRequestFactory. The same pattern appears in four places: the video, GIF and image previews, and the branch that handles a single msg.

I won't add new branching or a wrapper in this dialog. I'll move these calls to the getFilePath overloads that ReferenceMessageView and CollectionHelper are moving to in the same pass. The two-argument form (kind, key) replaces the collection lookup, and the three-argument form (dialogId, kind, key) replaces the dialog lookup. The arities differ, so overload resolution cannot mix them up, even though the dialogId's exact type still needs a check against the signature. I'll keep the isFromCollection and sendState == 0 condition exactly as it is. Only the call names change. The kind codes and object keys each branch passes also stay as they are, including the GIF's use of the original key rather than a thumbnail.

The main risk is behavioural. The two-argument getFilePath has to resolve under collection storage the way getCollectionMediaPath did, and the three-argument form has to match getDialogMediaPath for the same dialogId. If either differs, forwarded previews would silently point at missing files and show nothing. Before switching, I need to confirm both overloads in FilePathManager. Any caller elsewhere that still uses the old names also needs a look, so the old methods can be retired or kept consistent. This goes together with the other call sites being aligned at the same time, such as getLocalPath and getPath in ReferenceMessageView and CollectionHelper, and delete in FileUtils.

A test should fix the path equivalence. For kinds 0 and 1, and a sample object key, the two-argument lookup should return the same path that collection media resolved to before. The three-argument lookup with a given dialogId should return the same path the dialog-specific lookup did. At the dialog level, a collection message with sendState 0 should resolve under the collection path. A collection message with any other sendState, or a message that is not from the collection, should resolve under its own dialogId.